The settings screen's device refresh needs fixing. After a successful profile load, the device list keeps only devices whose id contains "YONDOO.", but this app's device ids contain "ACME.", so the user's own devices are dropped. The refresh also puts a brand-new list in place, which can leave other parts of the app holding a stale one. This callback should also use the same Gson and Retrofit `Call` types as the other network callbacks, and still report errors under the request URL. The goal is that the user's devices appear correctly and stay in sync.

Today the callback parses the response with `JsonConverter` and a `TypeReference`, and holds the request as a `Call2`. The error handlers read the URL through `request().url.urlString`. On status 200 it assigns a fresh `ArrayList` to `MyApplication.myDevices`. It then walks each response object's device data and skips null or empty lists. It adds only entries whose `getDeviceId()` contains "YONDOO.". Any other status leaves the previous list alone. A `JsonSyntaxException` is reported with " Res:" and the raw response appended, and any other exception is reported as is.

The visible bug is the prefix. This app's devices carry "ACME." in their ids, so the filter rejects them and the list comes out empty. The second problem is the reassignment. Anything that kept a reference to `myDevices` keeps the old list after a refresh. Clearing the existing list and refilling it keeps a single list instance everywhere. I need to check that `myDevices` is initialised at startup, since `clear()` would throw on null where the old assignment would not. I also need to check that nothing iterates it off the main thread during the refresh. This callback's `onSuccess` may not run on the main thread, so that still needs a look. I am keeping the status-200 guard and the null/empty skip exactly as they are.

For parsing and the call type, other callbacks such as `CastDetailsCallback` and `DetailsActivity` are moving to `new Gson().fromJson(..., TypeToken.get(...))` and `retrofit2.Call<String>`. I am moving this one too rather than keeping the older helper types, so the code base has one way to parse and one call type. That means the constructor takes a `Call<String>`, and the reporter URL comes from `request().url().toString()`. Whoever constructs `SettingsActivity$1` must pass a `Call<String>`, so that call site has to change along with it. The behaviour of both catch blocks stays the same: syntax errors get the raw response appended, other exceptions do not.

A test should cover four cases. First, a status-200 response with a mix of device ids keeps only those containing "ACME.". Second, null or empty device lists are skipped. Third, a non-200 status leaves the existing list untouched. Fourth, after a refresh, `MyApplication.myDevices` is the same object as before. Malformed JSON should reach `CrashReporter` with the request URL and a message ending in " Res:" plus the body.